When the app resumes a saved session instead of doing a fresh login, the current member's id is never restored. Anything that relies on knowing who is logged in then has no id. Resuming should bring back the member id along with the cookies and token.

Today syncCookiesFor rebuilds the cookie store from PreferencesCookieStore and reads the token back with PrefUtils.getString3(a, "token"). It then calls login and opens MainActivity. MyApplication.sessionUserId is only set in the user-info callback, which also writes it to prefs under "myselfid". A resumed session skips that fetch, so sessionUserId probably stays empty until something refetches it. Since the callback already saves the id under "myselfid", the fix is to read that key back in syncCookiesFor right next to the token, before login runs. Refetching user info on every resume would also work, but it costs a network round trip when the value is already stored.

One edge case: a session saved before the id was ever written leaves the key empty. What getString3 returns then, and how callers handle a blank id, still needs a look. In the callback I also parse SelfInfoBean once rather than twice. A test should check that after syncCookiesFor, sessionUserId equals the stored "myselfid".